The test suite is littered with "J3", "J6", "J7", "J8" and similar tags, both in test method names (for example a method named with a j7 prefix in the mob-joining tests) and in the comments above tests. These codes point at some outside checklist that a reader of the tests cannot see, so they add noise without meaning. The method names should say what behaviour is tested, with no code prefix. The comments should keep their plain description of the rule and drop the tag. No test's behaviour should change.

In the mob-joining test class, four tests carry a J-code. The parameterized test that checks a vanilla cow, sheep, chicken or pig becoming its mutant one tick later is named with a j7 prefix. So is the once-only gate test. The two stat tests, configured speed, armour, damage, knockback and health plus the full-versus-hurt health rule, carry a j8 prefix. Each comment starts with "J7" or "J8". The rest of each comment already says what the test asserts, so the code itself adds nothing a reader can use.

The fix is to drop the prefix from each method name and the tag from each comment. What remains reads as a description, for example vanillaAnimalBecomesItsMutantOneTickLater and eachEntityIsSwappedOnce. I could instead replace the codes with links or a legend explaining them. That only keeps the dependence on an outside list, and the descriptive names already cover the meaning. Renaming also keeps the method names in line with the tests that never had a prefix.

The same cleanup applies across the suite, so the other test classes get the same treatment. In StarterKitTest the j6 prefixes go. ClientTest, BlocksTest and MobsTest lose their J-tags in comments. In RadiationTest the j3 and j4 prefixes and comments go. Where a comment was nothing but the tag, as with "// J5" and "// J3", it disappears entirely. In MobsTest the cross-reference "(its spawn rule: J11)" becomes "(its spawn rule below)", so the pointer still means something without the code. Before finishing I should search the whole project for leftover J-number tags, and for anything that selects tests by the old names, such as build filters or documentation. I can't rule those out, and a rename would silently break them.

No assertions, CSV rows or config maps change. Because of that, no new test is needed. What has to hold is that the suite still compiles and that every renamed test still runs and passes as before. It is also worth checking that the parameterized tests still pick up all their CSV and enum sources after the rename.